The shared click listener that routes taps for many screens depends on helper types whose names are unclear and say nothing about what they are: a scheduler holder, a holder class that turns out to build analytics parameter bundles, several generic callback types, and a book-specific wrapper around a single-value result. Anyone reading the search logging, the feedback upload or the listener branches has to chase these down to understand them. I want this class written against the standard RxJava, Kotlin and AndroidX types those helpers stand for, with behaviour unchanged, so it reads plainly and is less coupled to oddly named packages.

Today `ActivityCenterClickListener` switches on `kind_` and runs a branch per screen. Several branches lean on unclear helpers. The featured-search branch builds the `fb_mobile_search` parameters with `WorkManagerHolder.paramsOf(new Pair<>("position", "featured"))`. The feedback branch schedules its upload runnable with `.l(AppSchedulers.background)`. Listener fields on `BookGridSmallItem`, `TagListItem`, `PaymentBanner`, `ReaderMoreDialog`, `MissionDailyItem` and `CommonTwoDialog` are held in locals typed as `FilterChangeCallback`, `Callback` or `SimpleCallback<Unit>`. The bind-email branch stores the result of `repository.checkVerifyCode(email, code, type)` as a `BookSingle`.

None of these names tells the reader what the value really is. A class called `WorkManagerHolder` building an analytics `Bundle` is actively misleading, and the callback names hide their arity, which is what matters when reading `invoke` calls. The code around them already gives the answer: the callbacks are only ever invoked with zero, one or four arguments, the verify result is fed into an `SingleFlatMap` chain, and the logger wants a `Bundle`. So the plain types are `Function0`, `Function1`, `Function4`, `io.reactivex.Single`, `BundleKt.bundleOf` and `Schedulers.io()`.

I could instead just give the helpers better names where they are declared, but that keeps an extra layer of indirection and touches every user of them. Writing this class directly against the library types is local, and since nothing outside this class needs to change, it is the smaller move. The catch is that it only holds if the helpers really are those library types underneath. Assigning `bookGridSmallItem.listener` to a `Function4` local, or `paymentBanner.listener` to `Function0<Unit>`, compiles only if the declared field types are assignable; I need to check each field's declaration, and the return type of `checkVerifyCode`, before relying on that. The raw `Function1` and `Function4` locals lose generic checking, which matches how loosely the old types were used, but `nightModeCallback.invoke(...isChecked())` now relies on autoboxing the boolean, so that call is worth a glance.

The riskiest swap is the scheduler. If `AppSchedulers.background` is the io scheduler, nothing changes; if it is a single-thread or custom executor, moving to `Schedulers.io()` could let feedback uploads overlap or change ordering. I need to confirm what it wraps before committing to that line. Likewise `paramsOf` should produce the same `Bundle` as `bundleOf` for a string pair; if it did extra work such as adding default keys or converting values, the analytics payload would shift, so that also needs a look.

Other edge cases stay as they are: the null checks around each listener, `NullChecks.throwUninitialized` for `mAnalytics` and `mLoadingDialog`, and the `Objects.requireNonNull(verifySingle)` before the chain is built. Only the import block and the local and call types change in this file; the imports for `SingleFlatMap` and the binding classes are kept.

For tests, I want the featured search to log `fb_mobile_search` with a bundle whose `position` is `featured` and nothing else; the feedback upload to run off the main thread while its disposable still lands in `submitFeedBackFragment.disposables`; each listener branch to invoke its callback with the same arguments as before, such as the tag's book, the daily mission, and the checked state of `readerAutoUnlock`; a null listener to be a no-op; and the bind-email flow still to reach `PaymentDialogAction` on success.